The click handlers for the home screen's dialogs declare a local that copies HomeActivity.DEFAULT_FLAG in every branch and then never read it. Drop that dead clutter so the handlers show only what each action really does, with behaviour unchanged.

In HomeDialogClickListener's onClick, each case starts by assigning HomeActivity.DEFAULT_FLAG to a local named flag. Nothing in any branch reads it. Case 0 just calls finishAffinity. Case 1 dismisses the dialog and opens the app's settings page. The default case dismisses and then calls finishAffinity. The same unused pattern recurs in the other home listeners, in DismissDialogListener (with other activities' default constants), and in EditorActionListener. I am clearing it everywhere in one pass.

I am deleting the assignments outright rather than putting the value to use, since nothing here needs it. The homeActivity.getClass() calls also look like leftovers, but I am leaving them alone for now. Reading a static constant has no side effect, but it could trigger class initialization, so I still need to check that DEFAULT_FLAG and its siblings are plain constants and that nothing depends on when HomeActivity gets initialized. A test should confirm that each dialog action still finishes, dismisses or opens settings exactly as before.